The analysis header message cannot be written, sized or read with the standard protobuf-lite runtime. Its integer fields, value1 through value17 and value19, go through library methods with one-character names that are unclear and are not part of the library's documented API. Sibling message classes in the same package have the same problem. I want every integer field of this header to be written, sized and parsed as an ordinary protobuf int32. Then the class builds against the normal library, and its bytes stay compatible with the rest of the football protocol.

Today the header's serializer walks the fields in number order and skips any int that is zero or any string that is empty. The size computation mirrors that with the same zero tests, and the stream parser switches on the tag and assigns the result. The text field 18 already uses the readable calls writeString, computeStringSize and readStringRequireUtf8. Every int field, though, goes through output.ʼ, CodedOutputStream.ˉ or the no-argument ˉ() on the CodedInputStream cast of arg0. The same character ˉ names both the static size method and the instance read method, so the reader has to infer intent from context. These names are not what the standard runtime exposes, so the class probably fails to compile or link once the project depends on the ordinary library. That is already the direction the sibling classes are taking: their imports and calls are moving to the readable protobuf classes and methods.

The fix is to call the named int32 operations directly. That means writeInt32 in writeTo, computeInt32Size in getSerializedSize, and readInt32 in the parser. I am choosing int32 rather than some other varint flavour for concrete reasons. The parser cases are exactly field number times eight with wire type zero: 8, 16, ... 136 and then 152. The sibling TeamSchedules class maps its own int fields the same way. Using sint32, uint32 or a fixed encoding would change either the bytes or how negative numbers read back. I also could keep the unclear calls and add a shim, but that would leave the next reader guessing what ˉ means.

The write, size and read sides must stay a matched set. getSerializedSize is memoized into memoizedSerializedSize, and anything that length-prefixes this header trusts that number. If the size method and the write method disagreed on any value, the output would be corrupt. For negative ints in particular, computeInt32Size and writeInt32 have to be the pair that agree, which is why I change both together rather than only the writer. The zero and empty checks, the field order, the tag cases, the UTF-8 requirement on text and the last-value-wins behaviour for repeated tags all stay exactly as they are. Nothing about the message's meaning changes, only which library calls carry it.

There are a few edge cases to keep in mind. Fields 16, 17 and 19 have tags that need two varint bytes, as the existing comment notes for 16 << 3 = 128. Value19 sits after the string field 18 in both writeTo and the size method, so its position must not drift. A field set to zero still does not appear on the wire and still parses back as zero.

Beyond this class, the other message classes in the package need the same treatment. TeamSchedulesOuterClass, LeagueScheduleOuterClass and Future3MatchesOuterClass probably carry the same unclear calls and imports. This file's imports probably already name CodedOutputStream and CodedInputStream, given the string calls, but that still needs a look.

A test should build a header with every int field nonzero, including a negative value and values in fields 16, 17 and 19, plus non-empty text. It should serialize the header and check that the byte count equals getSerializedSize, then parse it back and compare every field. A second case should leave everything at default and confirm the output is empty. A third should feed a stream that repeats one int tag and confirm the last value wins.